The tab in the comment "add book" picker that lists the books a user has liked refers to an event bus, a keyboard helper and a load-more module through unclear names (`eventbus.EventBus`, `m_2`, `loadmore.LoadMoreModule`). These do not match the libraries the rest of the app uses. The sibling book list already takes its load-more module from the BaseRecyclerViewAdapterHelper package. The tab should use the same real libraries as the rest of the app. Its "COMMENT_ADD_BOOK" and "COMMENT_ADD_BOOK_LOAD_COMPLETE" events must reach the same listeners as before, and dragging the list must still hide the keyboard.

Right now `CommentAddBookZanFragment` posts `EventBus.get<String>("COMMENT_ADD_BOOK").post("")` after every add or remove toggle. It also posts `EventBus.get<Boolean>("COMMENT_ADD_BOOK_LOAD_COMPLETE").post(true)` once per first-page result, even when that result is empty or null. The drag listener on `rlvMineTopic` calls `m_2.b(recyclerView)` when the state becomes `SCROLL_STATE_DRAGGING`. It is unclear what `m_2`, `eventbus.EventBus` and `loadmore.LoadMoreModule` resolve to. The same concepts appear under other names elsewhere: `bus.EventBus`, `aa.a_2.a(...).b(...)`, and `EventBus.with` instead of `get`. This mismatch is the problem. The code only lines up if every spelling happens to point at one implementation, and the sibling `CommentAddBookFragment` already imports `com.chad.library.adapter.base.module.LoadMoreModule` directly.

I'll import the real types instead: Jeremy Liao's `LiveEventBus`, blankj's `KeyboardUtils.hideSoftInput(recyclerView)`, and the BRVAH `LoadMoreModule`. The key strings, payload types and payload values stay exactly the same, so any observer listening on those keys should see no difference. I considered a small local wrapper named `EventBus` that forwards to `LiveEventBus`. That would keep the call sites untouched, but it adds one more layer of indirection, which is the thing I want to remove. I'd rather call the library directly.

The same cleanup has to reach the other places that use these names: `SelectBookDialog`, `CommentAddBookFragment`, `StoryLabelActivity`, the follow-cancel handler, the read-progress reporter and the short-read observer. That way posting and observing go through one bus. I still need to check where the keys are observed, so that no subscriber is left on an old name. Tests should cover three things. A toggle in either direction posts "COMMENT_ADD_BOOK" with an empty string. Page 0 posts load-complete `true` even for an empty or null list. Dragging the list hides the soft keyboard.